When the balance sheet form is opened in read-only mode, the individual report lines can still be edited. A user who only has viewing rights can type into the asset and liability fields and change figures they should not be able to touch. In read-only mode every data-entry line on the form should be locked against edits, so that what is displayed cannot be altered.

The constructor builds the report lines, calls populateFields(), and then attaches listeners, starting with cashCentralBank registering the form as a FocusListener. Nothing between populating and attaching listeners looks at isReadOnly, so the input lines stay editable even in read-only mode. I want to lock them right after populateFields(), when the values are already filled in and before any listener is attached. That way I don't interfere with the order the existing comment describes, where filling a field comes before the form listens to it.

I'll go through the input lines one by one: the asset lines from cashCentralBank through the assetLineB2xx entries, and the liability and equity lines through profitOfYear. For each one I'll call setEditable(false). The comment says the totals and net lines are already non-editable, so I'm leaving them out. Listeners still get attached as they do now, so totals keep working. One risk is a line that is missing from the array and stays editable, so I should check the array against the fields the form declares. A test should open the form read-only and assert that every input line reports as not editable. It should also open the form in normal mode and assert the lines remain editable.